The message gateway no longer lines up with the shared model types the rest of the module now uses. It still refers to old header, acknowledgement, attachment and fetch-receiver types and builds sessions in a shape that no longer matches the session class, so it does not build. The gateway's behaviour should stay the same while it is moved onto the current types: attachments, error reporting, fetch results and acknowledgements should all use the current network models. This matters because nothing that depends on the gateway can ship until it builds against the current types again.

The gateway sits in the middle of several type moves made elsewhere. `OobErrorMapper` now takes `Models.Info` in place of the old error-info type. `OobSession` already imports `Models.CookieResult`, `Models.Info` and `Models.Record`, and is gaining `unnamed.FetchMessageResult` as an interface. `Message` now implements `unnamed.UserMessageAttachment`. The gateway still uses `MessageHeader`, `AcknowledgeInfo`, `Message4` and `FetchResultReceiver`, and it calls `OobSession` constructors with an (error, cookie) pair. Those references are what stop it compiling, and they are the whole scope of this work.

Moving the types one by one: `createUserMessageAttachment` can build a `Message` directly with the same four arguments, since `Message` is the attachment type now. Inside the key callback, `onKey` should take a `CookieResult`, and the local `cookie` in `sendErrorNotice` should be a `CookieResult` as well. The code already reads `cookie.cookie` and hands it to `reportError`. So `CookieResult` probably wraps a `Cookie`, which means `reportError`, `sendErrorMessage` and `sendErrorNotice` should take a `Cookie` header, not a `MessageHeader`. That keeps every `reportError(e, cookie.cookie)` call type-correct without touching the calls. I still need to check that the `cookie` field on `CookieResult` really is a `Cookie`. The acknowledgement listener's `onAcknowledged` and the local `info` in the acknowledgement path become `Models.Info`, which `OobErrorMapper(info)` now accepts.

For the sessions, `OobSession` now appears to expect the cookie result first, then the exception, then a third argument. I have nothing meaningful to give that third argument on any failure path here, so I pass `null` at every site. That covers the direct returns in `sendErrorNotice`, the `OobException` and `OobFailureException` branches, and the three `dispatchFetchResult` calls in `onKey`. The single-argument `OobSession(e2)` and `OobSession(oobError)` forms stay as they are. I still need to look at what the third argument holds and confirm that `null` is an accepted value for it.

The `FetchResultReceiver` casts around `onFetchResult` can go. I could keep them and add the interface back, but the callback type should already expose `onFetchResult`, and with `OobSession` implementing `FetchMessageResult` the argument fits without a cast. Dropping the casts also removes a runtime cast that could fail. With that, the stub `getClientId` on `OobSession`, which only existed to satisfy callers, can also be removed. Before deleting it I should search for any remaining callers.

There are edge cases to watch. `cookie` starts as `null` in `sendErrorNotice`, and the existing `if (cookie != null)` guard before `reportError` has to stay, because that call reads `cookie.cookie` from the possibly-null `CookieResult`. Inside `onKey`, `cookie.cookie` is read without a null check, exactly as before, and I am not changing that. The odd arithmetic on `DISPLAY_MESSAGE_STATE` and the deliberate `21 / 0` branch stay as they are, since they have no bearing on the types. I also have to keep the imports in step: drop `FetchResultReceiver`, `AcknowledgeInfo` and `MessageHeader`, and add `Models`, `CookieResult`, `OobSession` and `Message`.

Tests should pin down the behaviour across the type changes. A failed fetch should deliver to the callback an `OobSession` that carries both the cookie result and the original exception. `reportError` should receive the inner `Cookie`. An acknowledgement carrying a `Models.Info` should reach `dispatchAcknowledge` wrapped in an `OobErrorMapper` with the same code and params as before. `createUserMessageAttachment` should return a `Message` whose content is a copy, so later changes to the caller's value do not show up in it, and whose meta is an empty map when `null` is passed. A null-argument call should still be rejected by `requireAllNonNull`.